The NPS widget always renders colourless, even when the data provides a real main colour, so the score never shows its intended colour. It should appear colourless only when no colour is available ("н/д"), and otherwise use its colour like other happiness widgets.

Right now NpsComponentContent hands HappinessWidgetPreset a hard-coded colorless = true, and a comment says the diagram colours are always reversed for this widget whatever the state. That ignores npsUI.mainColor, which already feeds primaryTextColor. The result is that a cluster with a real colour is still drawn in the neutral style. The cleanest fix is to derive colorless from the same value: the widget is colourless exactly when mainColor is the placeholder "н/д". I compare against that literal rather than introducing a new flag, because the UI model already signals "no data" this way. I also update the comment so it describes the new rule.

It is worth checking how the rest of the code produces mainColor. If they emit an empty string or null instead of "н/д", this check would miss those cases. A test should pin down both branches: with "н/д" the widget is colourless, and with a real colour it is not.